After an account-closure request is submitted, the code that sends the user back to main and then login uses the names intent1 and intent2. These say nothing about which screen each one opens. They should be renamed after their targets so the navigation step reads clearly, with no change in behaviour.

Once the closure request succeeds, the handler shows a toast and clears caches through K3Application. It then builds two intents and passes them to startActivities. The first targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The second targets UserLoginActivity, which is stacked on top, so backing out of login lands on main. The names intent1 and intent2 only give array order, so a reader has to look at the constructor arguments to tell which is main and which is login. I'm renaming them mainIntent and loginIntent, which matches the other readability cleanups that replace opaque names such as b or ads.

This is purely a rename. The flags, the array order and the startActivities call stay exactly as they are. Both variables are local to this click handler, so nothing elsewhere needs updating beyond the addFlags call and the array literal. No new test is needed. A navigation test, if one exists, should still see main under login, and pressing back from login should still return to main.